The hex-dump routine in HexDumper keeps each byte it reads in a local variable named `ironx`, a name whose meaning is unclear. The variable needs a plain name so the byte-formatting loop can be read and maintained without guessing. Output must stay exactly the same.

The dumper saves `buffer.position()` and then reads one byte into `ironx`. It masks that byte with 0xFF to get an index from 0 to 255, and appends the two hex characters from `HIGH_DIGITS` and `LOW_DIGITS`. Next it loops `bytesToDump - 1` times, and on each pass it reassigns the same variable, appends a space, and appends the two digits. The name `ironx` gives no hint that it holds the current byte. I'll rename it to `b`, which is short and usual for a byte in a tight loop. I'll keep the single reused variable rather than declaring a new one inside the loop, so the structure stays as it is.

This is only a rename. The masking, the leading-byte handling, the spacing and the loop bounds do not change. `ReadTask` has the same kind of cleanup, renaming `bufty` to `chunk`, so I'm doing these together. I should search the file for any other `ironx` left over. Existing hex-dump tests should pass unchanged. It is worth pinning down that negative bytes print as two digits, for example -1 printing as "FF" or "ff" depending on the digit tables. It is also worth checking that there is no trailing space.